The drama-entrance refresh handler casts the parsed message model to the type it already asked the parser for. Its comment also describes a "wrong type" case that probably cannot happen. I want this simplified so the code and comment say what really occurs, with no change in behaviour.

Right now onMessage decodes customData as UTF-8 and passes it to ParseJsonUtil.parseJson with ImRefreshDramaEntrance::class.java. It then applies an `as? ImRefreshDramaEntrance` cast. A null result returns true, and any other result goes to NotifyDispatcher.dispatchObject. Because the class is passed in, parseJson is probably generic and returns a nullable ImRefreshDramaEntrance. If so, the cast is a no-op the compiler would flag, and the comment's "yields another type" branch is imaginary. I should confirm that signature before relying on it. If it returns Any?, dropping the cast would not type-check against dispatchObject's expectations.

The fix is to use parseJson's result directly and keep the `?: return true` elvis, so a failed parse still returns true without dispatching. The comment then only needs to describe that case. Nothing else should change. A test should check two things: a valid payload dispatches exactly one ImRefreshDramaEntrance, and malformed JSON dispatches nothing. In both cases the handler should still return true.